The graph-choice popup's last boolean argument is documented as "true: first item is Disable", but what it is meant to do is decide whether the final arc shape (position 9) appears in the list. Callers need a parameter whose name and documentation match that behaviour. Then they can show or hide the arc option without guessing.

Today `initPopupWindow` takes a boolean `isFirst`, whose javadoc says "true: 第一个为Disable", and passes it straight into `ChoiceGraphDrawTypeAdapter` alongside the list and the current `drawType`. The intent now is for this flag to control whether the last entry, the second arc at position 9, is shown. The old name and comment describe a disabled first item, so anyone reading the call site is misled. I'm renaming the parameter to `hasGraphicsArc2` and rewriting the javadoc to say true shows that item and false hides it. Within this method the value is still only forwarded to the adapter.

The rename alone changes no behaviour. The adapter's constructor has to interpret the flag as show/hide for position 9, so its handling probably needs updating too. Every caller of `initPopupWindow` also needs checking so it passes the right value. A test should confirm that with the flag false the arc item is absent and with it true the item appears at position 9.